Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. FlightTest and CalibrationTest wait up to thirty seconds by wall clock, others count 400 or 800 steps. Tests with the same needs time out at different points, and a slow run can fail in one class but not another. There should be one shared helper with one thirty-second limit.

Today each test class defines its own static waitFor(BooleanSupplier). Every copy advances the Robolectric main looper by 25 ms with idleFor, sleeps 25 ms of real time, and keeps going until the condition holds. At the end it idles once more and returns the condition's value. They stop at different points. FlightTest and CalibrationTest check a thirty-second deadline from System.currentTimeMillis. AutomatedFlightTest, FolderActivityTest and Previewing stop after 400 iterations. CaptureTest stops after 800. An iteration counter ignores the time each condition check and idle pass costs, so the real limit is loose.

I'll put one public static waitFor in Hosts, which every test already uses. It gets the wall-clock, thirty-second form, since that gives a true upper bound. Each class then imports it statically, and the local copy and the imports it needed go away. Previewing's public version is probably called from other files, and those still need a look. AutomatedFlightTest's fix helper moves out of that class in the same sweep. For checking, the existing tests should pass unchanged. A condition that never holds should return false after about thirty seconds.